The test classes' doc comments and per-test comments still point at "Job" numbers, as in "Job 18", "Jobs 24 to 33" or "Jobs 11-14". Nothing in the tests defines these numbers, so a reader who doesn't know the list they come from can't make sense of them. They also go stale whenever a test moves or the list is renumbered.

I'd like the comments in the profile tests, and in the other test classes that do the same, to describe only the behaviour under test, in plain words. No test logic should change.

ProfileTest's class comment currently reads "Jobs 18 and 24 to 33: money transfer from the home grid and the Profile tab's screens". Most of its tests carry a comment like "Job 25: the profile shows the stored member." The useful part is always the description after the colon. The number before it refers to an external numbering that nothing in the test code explains. Some comments group several numbers, for example "Jobs 27 and 29" over historySearchedTwiceAsksOncePerPage. That implies a mapping a reader has to go and find elsewhere.

The fix is to strip the job reference and keep the description. When the description starts right after the colon, I capitalise its first word: "Home tile 'Money Transfer'…", "Another member's transaction is refused…", "The FAQ shows the questions…". The class comment becomes "Money transfer from the home grid and the Profile tab's screens."

I considered replacing the numbers with something self-describing, such as a feature name, but the method names and the remaining sentences already say what each test covers. I also considered dropping the comments entirely. They carry real detail, though, like "100 points credit Rs 50" and "tile 21 opens it too", that the method names don't, so they stay.

The same pattern appears in other test classes, and they need the same treatment so the suite stays consistent. WalletMoneyTest's class comment and the trailing comments after @Test mention Jobs 19 and 20. GasWaterInsuranceTest mentions Jobs 12, 13 and 14. RechargeTest mentions Jobs 7, 8, 16 and 17 "and their rules". BillsTest mentions Jobs 10, 11 and 15, plus "Jobs 11-14" on the rule tests.

There are a few edge cases. Where a comment is nothing but the job number, as with "@Test // Job 12" or "@Test // Job 10", I drop the comment and leave a bare @Test. Where the number is followed by a qualifier, I keep whatever still describes the test. "Job 14, with the fixed slip: Proceed sends nothing…" becomes "Proceed sends nothing before the dialog's choice", because "with the fixed slip" only makes sense against the same outside list. "Jobs 11-14: bill fetch rule" becomes "Bill fetch rule". GasWaterInsuranceTest's parenthetical about the bills outrunning one balance stays, since it explains why the class exists on its own. After editing, I still need to search the rest of the project for "Job " in comments, because other files may use the same style.

These edits touch only comments, so there is nothing new to test. Annotations, method names and assertions must stay exactly as they are. The existing ProfileTest, WalletMoneyTest, GasWaterInsuranceTest, RechargeTest and BillsTest runs should pass unchanged. That confirms no test body was altered by accident and that no trailing @Test comment swallowed code when I edited it.